Several invite and calendar checks sit in unit tests that call activity and view-model internals directly, such as shareInvite, addToCalendar and openRoom. They use a hand-built meeting and never go through the screen a user actually taps. The meetings screen test should take over what matters. A scheduled weekly meeting's "Add to calendar" should hand over the right content URI and an ICS with CRLF-terminated lines. "Share invite" should carry the full text including its time, and an unscheduled meeting's invite should omit "When". That way the lower-level tests can shrink without losing coverage.

Today the weekly-meeting screen test creates the meeting, taps "Add to calendar", checks the chooser's type is text/calendar, then reads the cached ICS file. It only checks that the summary and RRULE substrings appear. It never checks the data URI or the CRLF line endings, and it never shares the invite. Those stricter checks exist in MainActivityTest. There, sharingAnInviteOpensAChooserWithItsText and addingToTheCalendarSharesAnIcsFile call the activity with a synthetic CalendarEvent built by a meeting helper, so they test a path no user drives. I'm removing those tests, so their assertions have to live where a real meeting flows through.

I'll extend the existing weekly test rather than add a new one, because the scheduled meeting is already there with its server code. I'll pull the code into a local and assert three things. The chooser's data string should be the fileprovider content URI for shared/<code>.ics. The ICS should contain "SUMMARY:Weekly sync" and "RRULE:FREQ=WEEKLY", each followed by CRLF. Then "Share invite" should produce the exact text: the "Join my ConferKit" line, the room URL from TestServer.baseUrl(), the code, and "When: 2030-01-07T09:30".

The method name should grow to say the meeting is shared with its time. For the edge case of a meeting with no time, the unscheduled-meeting test already shares "Team meeting" and checks its subject. I'll add an assertFalse that its EXTRA_TEXT contains no "When". That keeps the old negative check.

In MainActivityTest, the chosen and meeting helpers and the imports they used become unused and go away. What's left there is the refusal of another host's room link, renamed to say that. The view-model and URL-validator tests are being narrowed to cover only what the screen tests do not reach.